On the vehicle tagging screen at tour start, tapping continue before a vehicle number is entered gives the rider no clear explanation when the server refuses. The rider should see the server's reason in plain words, "Gaari registered nahi hai", as a toast, and the tour start flow should be covered by a test for this.

Today the tour start test only follows the happy path. It logs in, waits for VehicleTaggingFragment, types "KHI-5678", taps the toolbar's messageText, and expects to reach storeLocationMapFragment. Nothing checks what happens when the rider taps before entering any number. The server refuses that request, and the rider needs to be told why rather than left on the screen with nothing. I want the refusal shown through the app's toast layout, with the server's message in the alertMessage TextView.

In the test I press continue with the input still empty, then read ShadowToast.getLatestToast(). The text is async, so I wait with settle until it is non-null, then assert it equals "Gaari registered nahi hai". After that the existing flow runs on the same screen. That also proves a refusal leaves the screen usable and a later valid number still moves on to the map. The fake server probably needs a response for the empty-number call that carries this message, and that still needs a look.